The OTT option order screen still uses the old checkbox list item type name, and it reports middleware errors through the generic error-screen call instead of the error-panel entry point that the other option screens now use. Bring this screen in line so the option screens share one error-reporting path and the current list item name.

In OrderOttOptionFragment the option state is held as a ListCheckboxItem, and the import points at that name. On a MiddlewareException while loading, the fragment calls showErrorScreenWithDetails with an OrderOttOptionCallback and three nulls. The sibling screens (the generic add/delete option screen, the fixed option screen, the invoice type screen) are moving to a showErrorPanel name on BaseOverlayFragment. That method only forwards to showErrorScreenWithDetails with the same five arguments, so routing this screen through it changes no behaviour. The checkbox item is probably being renamed to CheckboxListItem elsewhere. I still need to check that the new name exists in app.list with the same shape, so that optionModelState and optionItems keep compiling.

I'll swap the import and the field type and keep the null title, action text and extra info. The loading view is still hidden after both success and a handled exception, because the code that does that comes after the catch. A test should check that a MiddlewareException during loading still shows the error with the OTT callback and still hides the loading view.